List rows currently set their own drawing clip, which can widen it past the list's visible area, so a row's content can spill outside the list. A row should only draw where both the row and the enclosing list are visible.

Rows probably call setClip on the shared CanvasScreen.graphics with their own bounds. That replaces the clip the list set up, so anything a row draws can land outside the list's area. What I need is a clip that is the overlap of the current clip and the row's rectangle. MIDP Graphics offers clipRect for this, but I want one helper on CanvasScreen, intersectClip(x, y, w, h), so that every row path narrows the clip the same way. The row call sites still need a look so they use the helper instead of setClip. They also need a way to restore the list's clip afterwards. Nearby paint paths, such as the account info header with a long name, should draw without errors once clipping is narrowed this way.

The test should pin down plain intersection. A clip at (10, 10, 100, 100) narrowed by (0, 0, 50, 50) must become (10, 10, 40, 40). The rectangle must not be replaced, and it must not be offset either. To keep the running canvas from repainting into the shared graphics mid-check, the test switches the display to a Form first. It waits until the canvas is no longer current, assigns an off-screen image's Graphics to CanvasScreen.graphics, and restores the canvas in a finally block.